The health tab's view model has fallen out of step with the health models and data layer it depends on. The checkup, insurance and medicine result models now use the server's uppercase field names. The error object on API responses can be absent. Health connect info now belongs with the health data rather than the asset data. As things stand, the view model no longer matches any of this, so the health screen cannot build or run. It needs to work against the current models again, with the same behaviour for list types, success flags and the medicine/join merge.

Today the view model reads health connect info through `AssetRepo.getInstance(mDb.assetDAO()).allConnectInfo`. It reads checkup, insurance and medicine results through lowercase properties such as `incomelist`, `ecode`, `errmsg`, `etrack`, `joinlist`, `medicinelist`, `treatdate` and `jindate`. It also dereferences `result.error.message` directly in every error branch of the claim, medicine and checkup calls. The sibling HealthSimpleAuthViewModel already uses `ECODE`, `ERRMSG`, `ETRACK`, `JOINLIST` and `MEDICINELIST` on the same medication objects. It also moves from `success` to `isSuccess`. So the models are probably now named after the uppercase JSON keys, with `isSuccess` as the flag, and this class is the one still written against the old names.

The cause is a shared model rename, not a logic bug. My job is to follow the models and keep every decision the same. The list-type choice still falls back to TYPE_INIT_CASH or TYPE_INIT when `INCOMELIST` is null or empty. Insurance still counts as failed when either `ECODE` or `ERRMSG` is non-empty, and the 104 connect info is still deleted in that case. ERR_MLCOM_MSG50079 still becomes a success with empty lists. ERR_MLNIG_MSG00018 still counts as success while its error fields are kept. The checkup header still uses the first `INCOMELIST` entry, with `CHECKUPORGAN` cut to 7. In the pairing loop, `JINMEDICALNM`/`JINDATE` must match `TREATMEDICALNM`/`TREATDATE`, and the `JINDSAMT`/`JINGDAMT` copy needs the same field-for-field mapping so the one-to-one pairing is unchanged.

I could add lowercase alias properties on the models so this file stays untouched. That would leave two names for every field, and the two view models already disagree on style. Using the model names directly keeps one vocabulary across both health view models. Connect info moves the same way. This class already calls `getHealthRepo()?.deleteConnectInfo(104)`, so reading the connect list from `HealthRepo` over `mDb.healthDAO()` puts reads and deletes on the same repository. I need to check that the health repository exposes a connect-info read returning the same `HealthConnectEntity` list stream. If it doesn't, I add one rather than keep the asset route.

The nullable error needs care. With `error?.message`, a missing error posts null into `errorMessage` instead of crashing. Observers of that LiveData should be checked for how they treat null. `CLog.e(result.error?.message.toString())` logs the literal "null" when there is no error object. That is acceptable for a log, but `CLog.saveLog` must accept a nullable string, which I still need to confirm. The `isSuccess` assignments here already use that name, so they need no change once the model settles on it.

Other call sites probably need the same treatment: adapters and view holders that read `MedicineHistoryInfo` or checkup entries, and anything else still calling the asset repository for connect info. I'll search for the old lowercase names after the edit rather than assume this file is the only one.

Tests should pin the behaviour, not the names. The TYPE_INIT, TYPE_INIT_CASH and TYPE_CONNECT choice needs coverage with a null, an empty and a filled `INCOMELIST`. The insurance failure path should fail with only `ERRMSG` set. The ERR_MLCOM_MSG50079 branch should give empty lists and a null `mergeList`. The merge should pair two same-date, same-clinic medicine entries with two join entries one to one, in sorted order. Error branches should post null without throwing when the error object is missing. Connect info should load from the health DAO.